TypeUseBound and its sibling annotations are meta-annotated with the project's own app.qualifier annotations, which the Checker Framework does not understand. They should declare their place in the qualifier hierarchy and their target location through the Checker Framework's own meta-annotations, so the checker can build and use the hierarchy.

Today TypeUseBound carries @QualifiedBy(TypeUseQualifier.class) and @QualifierTarget(TypeUseLocation.LOWER_BOUND). It already pulls TypeUseLocation from the Checker Framework, so only the wrappers are local. The framework reads SubtypeOf and TargetLocations, not these, so TypeUseBound probably never gets placed under TypeUseQualifier or limited to lower bounds. I am replacing the two with @SubtypeOf(TypeUseQualifier.class) and @TargetLocations(TypeUseLocation.LOWER_BOUND). The meaning stays the same, so this is a straight swap and not a new design. I also reword the javadoc from "qualified by" to "a subtype of".

This has to happen together with the other annotations. TypeUseQualifier becomes a real qualifier that is a SubtypeOf TypeUseMarker. TypeUseMarker becomes the top with @SubtypeOf({}), and it is the default and invisible. TypeUseAlias becomes a PolymorphicQualifier, and the method markers become InheritedAnnotation. Otherwise the chain TypeUseMarker > TypeUseQualifier > TypeUseBound is incomplete. A test should check that the checker loads this hierarchy. It should also check that TypeUseBound is a subtype of TypeUseQualifier, and that it is accepted only in LOWER_BOUND positions.